On the My Dependents screen, a member who can add dependents gets both add buttons at once: the "Add dependent" button beside their list and the "No dependents yet. Add one." button, even when they already have dependents. The empty-state prompt should appear only when the list is empty, and the regular add button only when there is a list. Tests should check this from the user's side by visible text.

In MyDependentsActivity, the found layout and the none-found view already switch on whether `existing` is empty. The two add buttons, `my_dependents_addBtn` and `my_dependents_none_addMoreBtn`, are gated only on `isCanAddDependents()`. So both are visible whenever adding is allowed. The empty-state button reads "No dependents yet. Add one.", which is wrong once dependents exist. I will add the emptiness check to each button's condition, matching the layout toggles next to them, so that `addBtn` shows only with a non-empty list and `none_addMoreBtn` only with an empty one. If adding is not allowed, both stay hidden, as they do now.

In MyDependentsTest, the populated-list case should assert that "No dependents yet. Add one." cannot be found in the decor view. It should also press "Add dependent" by its label through the `Taps` helper from the providers package, not by view id, so the test follows what a user sees. I'm assuming `Taps.find` only returns visible matches. I still need to confirm this, or the null assertion proves nothing. An empty-list test that checks the opposite pairing would also be worth adding.